In a topic's reply list, tapping an existing reply should let the user answer that person directly. Today a reply sent after such a tap gives no sign of whom it answers, so a conversation reads as flat, unconnected posts. Wanted: tapping a reply's text targets that reply, and the reply sent next is shown naming its author (for example "回复了木风"). Book comments should behave the same way, with the input hint showing "回复 <name>".

In the circle topic detail, replies show up in the `replies` list. The existing test posts one and checks that the newest reply sits first. A tap on a reply's text probably does nothing useful to the next send: the new reply goes to the topic with no target, so it is not marked as an answer to anyone. The fix is in the reply rows and the send path, not here. A clickable span on the reply text (its class is `ContentClickable`) remembers the tapped reply as the target, and a reply posted with a target is rendered with "回复了<author>". The book-comment detail gets the same behaviour, and there the hint on the input also changes to "回复 <name>".

For this test I extend the circle scenario. I find the row holding "作者亲自下场了！" by content rather than by position, since the order shifts as replies are added. I take its `topic_reply_text`, pick the span by its simple class name so that other clickable spans such as names or links are not triggered, call `onClick`, type, and reset `lastCommentTime` so the rate limit does not block a second send. Then I wait for three replies and check that the first row's text contains "回复了木风". The failure message prints the row's texts so a mismatch is easy to read. I reuse `texts` from CommunityTest rather than writing a new helper.